WomenData exposes its first status field under the meaningless name arg0, through getArg0/setArg0 and in toString output. Callers can't tell what that field holds. It should be accessible under a descriptive name that says it is the operation status.

WomenData has two OperateStatus fields. One is operateStatus, which has proper accessors. The other is arg0, which is set by the one-argument constructor, exposed through getArg0 and setArg0, and printed as "arg0=" in toString. The name gives no hint of its meaning, and the same placeholder naming is being cleaned up in sibling model classes like AllSetData, ScreenLightData and SleepData. There, fields typed by a status enum become status with getStatus/setStatus, so I'll follow that and rename arg0 to status.

I'm leaving operateStatus and its accessors untouched. Merging the two fields might look tempting, but it would change behaviour, and I can't tell yet whether they carry different values. The constructor keeps its signature apart from the parameter name. Every caller of getArg0/setArg0 will need to switch to getStatus/setStatus, and that still needs a look across the project. A test should check that the constructor value comes back from getStatus and that toString prints "status=" alongside "operateStatus=".